The settings screen still casts the findViewById results it keeps by hand: the statistics TextViews, the sync ImageButton and the settings RecyclerView. These casts are redundant now that `findViewById` is generic, and the IDE and lint can flag them. The lookups should read cleanly without them and behave exactly as before. The same cleanup should apply to the other fragments that use this pattern.

In `onCreateView` the fragment looks up `txtFavorites`, `txtFollow`, `txtDownload`, `txtRecent`, `txtSyncDate`, `btnSync` and `listSetting`, and casts each result to `TextView`, `ImageButton` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. I'm dropping the casts and keeping each assignment to the same field and the same id, with no reordering and no other change to logic. I'm not adding a view-binding or a helper: that would be a much larger change than a lint cleanup calls for.

Inference depends on the target type, so every field has to be declared with its concrete widget type and not as `View`. It also depends on the compile SDK and the support or AndroidX version exposing the generic signature. I still need to check both. Sibling `SettingFragment` and `RecentFragment` variants get the same edit, including the local `TextView status` lookups. Nothing should change at runtime. A build with lint showing no redundant-cast warnings, and the settings screen opening with stats, sync and the list working, is enough of a check.